Several activities open their shared preferences ("App" and "Info") with a bare literal 0 as the mode argument. Readers have to know that 0 means private. Each of these calls should state its access mode by name so that the intent is plain.

Right now HomeActivity opens "App" in onCreate and "Info" in onStart with getSharedPreferences(name, 0). UserCenter's initView does the same for "Info", both before the delayed refresh and again inside it. Splash opens "App" the same way. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The only problem is readability: a bare 0 hides the intent and looks like it could be a mistake.

I'll replace each 0 with MODE_PRIVATE. An Activity inherits it from Context, so it needs no import or qualifier. I could have pulled the preference file names or the mode into shared constants, but that is a broader refactor, and naming the mode in place is all that's needed. Since the constant equals 0, nothing changes at runtime. Existing stored values, the cached ad JSON and the userId check keep working. No new test is needed beyond confirming the screens still read and write their preferences as before. Other getSharedPreferences calls across the project probably need the same look.